The composable row content in RenderRow is wrapped through parseMatchOrder.IconCompatParcelizer, an unclear helper that takes the key, tracking flag, lambda, composer and a trailing 54. It should use the standard Compose runtime composable-lambda wrapper instead, matching the other screens, so the code is readable and consistent.

Today RenderRow passes its row content lambda to parseMatchOrder.IconCompatParcelizer with arguments in this order: key 1200550679, true, the lambda, restartComposer, and 54. The result is then cast to (isMeasurementUpToDate, Int) -> Unit. The helper's name says nothing about what it does. The 54 looks like changed-bits for the call itself, and nobody reading the code can see that. I'll switch to androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, the tracking flag and the block. That drops the trailing 54.

I keep the key, the true flag and the cast exactly as they are. The lambda body is untouched, so restart and skip behaviour should stay the same as long as the key is unchanged. I also need the composableLambda import. I'm applying the same rewrite to the sibling files: InfoScreen, InfoBottomSheet, SheetEdge and the others. In those, some call sites pass contentComposer rather than restartComposer, and I must keep whichever composer each call site already uses. A test should check that the row still recomposes when toggle changes and skips when nothing changes.